When an ad's resource fails to download (for example, its movie returns 404), the scheduler keeps fetching that ad again and again. The error should still reach every listener, but a failed ad should be requested only a few times, and the other ads' files must keep arriving.

In onAdError, ResourceScheduler reads the listeners for fetchTask.ad from the cache and calls onLoaded on each one with the error file and code. After that it drops the task under the lock. The listener registrations stay in the cache, though. I think updateTasks builds its work from those registrations, so it probably sees the ad as still wanted and schedules it again. A permanent failure like a 404 then turns into an endless retry loop. The fix I want is to remove each listener's registration with cache.remove(fetchTask.ad, listener) right after telling it about the error, and before the task is dropped. I prefer that to adding a separate failed-ad blacklist, because the registration is exactly what drives the rescheduling. One thing still needs a look: whether getCallbacks returns a copy. If it returns the live collection, removing entries inside the loop could break the iteration.

For the test, I serve two video ads and make movie8 return 404. Ad 7's movie and poster should still end up fully cached. After the first movie8 request arrives and a short wait, the number of movie8 requests should stay small, at three or fewer.